VisitMapWidget crashes with a ClassCastException when it is inflated with a context that wraps the activity rather than being the activity itself. The map should render no matter how the hosting AppCompatActivity's context is wrapped, so the widget works across hosting setups.

Right now render casts the view's context straight to AppCompatActivity to reach supportFragmentManager. That only works when the context is the activity itself. Views inflated through a themed or otherwise wrapped context get a ContextWrapper around the activity, and the cast throws. The fix is to walk the wrapper chain, following baseContext on each ContextWrapper until an AppCompatActivity turns up, and then use that activity for the fragment work. The rest of render stays as it is. I keep this as a small private helper in the widget rather than reaching for some broader lookup, because only this one place needs it.

There is one edge case. If the chain never reaches an AppCompatActivity, for example an application context or a plain Activity, the helper still throws a ClassCastException, now at the ContextWrapper cast at the bottom of the chain. That still fails fast, but the failure is less direct than before. A test should inflate the widget with a ContextWrapper (or ContextThemeWrapper) around an AppCompatActivity, call render, and check that no exception is thrown and that the map fragment is attached through that activity's supportFragmentManager.